The business channel type codes "00", "10", "20", "30", "40" and "50" (point card, direct top-up, online banking, Shenzhouxing, voice-call line, Unicom card) appear as bare string literals throughout the partner statistics report bean, and the same literals are repeated in DAOs, BOs and the workdesk logic. Nothing ties the literals to one meaning, so a typo or a changed code would silently mislabel report rows. The wanted outcome: every comparison refers to one shared, named definition of each channel type, with no change to labels, subtotals or row order.

The report bean walks the partner list grouped by bizchanneltype. When the type changes from one row to the next, it names the finished subtotal `sumbiz` from the old type, for example "(小计)代理商虚拟点卡" for "00" or "(小计)联通卡" for "50". It then prefixes each detail row's copartnername with a short label such as "点卡 " or "神州行 ". After the loop, if `newCoplist` is non-empty, it names and appends the last subtotal. All three places use the same six-branch if-chain, and each compares `getBizchanneltype()` against a hard-coded two-character string.

Nothing is broken in the output today. The trouble is that the meaning of each code exists only in these scattered literals, and the same literals appear in `AccountitemDaoImpl`, `CopbizchannelBoImpl` and `WorkdeskBoImpl`. A mistyped "04" for "40" would compile and quietly drop the prefix. Nobody reading `equals("30")` can tell it means Shenzhouxing without the Chinese label next to it. I want one named definition per channel type in `CardFunctionConstant` (`BIZCHANNEL_TYPE_CARD`, `_DIRECT`, `_BANK`, `_SZX`, `_TEL`, `_LIANTONG`), and every comparison should go through those names.

The repeated if-chains also suggest other designs: an enum carrying both the prefix and the subtotal label, or a helper method shared by the three blocks. Either would remove more duplication, but both change the code's structure and would have to be carried into the other files that compare the same codes. For now I keep the change to replacing the literals with the named values, so that each if-chain stays exactly as it is and the result is plainly behavior-preserving across all the affected files. Folding the labels into one place can come later, once every caller already goes through the shared names.

The constants must hold exactly "00", "10", "20", "30", "40" and "50", with the same mapping as now: card 00, direct 10, bank 20, Shenzhouxing 30, voice-call 40, Unicom 50. Any slip would move rows into the wrong label or into the unprefixed case. The existing behaviors around these comparisons stay untouched. A null bizchanneltype still throws from `equals`, and a code outside the six still leaves the name without a prefix, as the comment notes. The `(int)` truncation on transqty that drops a fractional subtotal also stays. The final subtotal is still appended without that quantity check. I am not altering any of that here.

This bean needs the import for `CardFunctionConstant` unless it already has one, and that still needs a look. The other classes that compare these codes move to the same names: the DAO prefixing and subtotal placement, the BO password and credit checks, and the workdesk thresholds. The string "999999"/"000000" partner ids and the transfromtype code "61" are different kinds of codes and are out of scope. There are probably more literal uses elsewhere in the project, and a search for `equals("00")` through `equals("50")` on bizchanneltype should find them.

A test should build a list with one partner of each of the six types, plus one row with an unknown code. It should check that each detail row gets the same prefix as before, that each subtotal gets the same "(小计)…" name, and that the unknown code leaves the name unchanged. A separate assertion should fix the constants to their literal string values so a later edit cannot change them unnoticed.